Across the app, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)` and `(ImageView)`. These casts are now redundant, and the IDE and lint flag them as warnings. We want that noise gone so real warnings stand out, with no change in behaviour.

In `initPages` I assign `tutorialPage1` through `tutorialPage3` by casting `findViewById(R.id.tutorial1..3)` to `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers a "redundant cast" warning. Other classes follow the same pattern: `GiftAnimationLayout`, `SplashActivity`, `BaseListFragment`, `LoadingWidget`, `MediumNativeAdView`, `MainActivity` and `MessageFragment`. So this is a project-wide sweep, not just this file.

The fix is to drop the casts and keep the field types as they are. The fields' declared types still give the same inference, and a wrong view type still fails at runtime much as before. This probably relies on compiling against an SDK with the generic `findViewById`, which is worth confirming in the build config. No behaviour changes, so no new test is needed. Making sure the project compiles and the tutorial pages still display is enough.